The Board test helper imports java.time.Duration but never uses it. It also spells out the fully qualified TimeUnit name at its one call site. The unused import is clutter and the inline qualification is inconsistent with the rest of the imports, so the imports should be tidied.

Right now Board imports java.time.Duration, and nothing in the parts of the class I'm touching refers to it. Meanwhile watch() calls ShadowLooper.idleMainLooper with GamePlayer.STEP_MS and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The stray import is probably a leftover from an idleMainLooper overload that takes a Duration. I'll check the rest of the file before dropping it. Removing it does not change whether java.time gets pulled in, since an unused import leaves nothing in the compiled class, and this class runs under Robolectric anyway.

The cleanest fix is to drop the Duration import, import java.util.concurrent.TimeUnit alongside the other java.util imports, and use the short name in the call. I'm not switching to the Duration overload: STEP_MS is a millisecond count, so the TimeUnit form matches it directly. Behaviour doesn't change, because the looper still advances by STEP_MS each step. The existing tests that use watch() just need to keep passing.